The Messages class sets the active language through a method named setLocale2. The trailing "2" is confusing and suggests there is some other, original setter that callers should know about. It should be a plain, conventionally named locale setter, and every caller and test should keep working exactly as before.

Messages.setLocale2 only assigns the static locale field that the message lookups read. Nothing in its body explains the suffix, so it is unclear why it is there, and it makes callers wonder whether a different setter is the right one to use. I rename it to setLocale and leave the body alone. I'm not keeping a deprecated setLocale2 alongside it, because all callers are in this codebase and a second name would bring the same confusion back.

Every call site has to move together or the build breaks. That covers Launcher's language choice, the default-locale setup and applyLocaleSettings, both calls in AppLauncher, LanguageChangeListener, MainMenuBar.changeLanguage, and the @After resets and test bodies in MessagesTest and MessageBundlesTest. LanguageChangeListener and MainMenuBar also call localeManager.setLocale, which is a separate method on another object and stays as it is. The existing tests should pass unchanged apart from the name. They cover English text and formatting, the Swedish bundle loaded through a custom class loader with fallback to the shipped keys, and the German bundle.